The cashback terms-and-conditions model calls a field `subTitle`, but the config it is mapped from calls the same field `subtitle`. The two names should match so the mapping reads plainly and callers use one spelling for the field everywhere.

Right now `LinkFormCashbackTNCMapper.map` builds a `LinkFormCashbackTNC` from a `LinkFormCashbackTNCConfig`. It copies `isShown`, `title` and `tncLabel` straight across and maps `tncContent` through the content mapper, keeping a null list as null. The one odd field is `item.subtitle`, which gets passed into a parameter named `subTitle`. The KDoc even has to say "subtitle into subTitle" to explain the mismatch. I want the model to use `subtitle` and the mapper to pass `subtitle = item.subtitle`. The comment then only needs to say that subtitle is copied as is.

Renaming the property on `LinkFormCashbackTNC` is what fixes this. The mapper change only follows from it. Every reader of `subTitle` in the project probably needs updating too, including UI bindings and any test fixtures. A mapper test should check that subtitle keeps its value, that the other fields are copied, and that a null `tncContent` stays null.